Misspelled words in styled text are only flagged as wrong. Nothing is kept about which suggestions apply or which range the whole word spans. Users should be able to get correction suggestions for a marked word and have a fix replace the whole word. The marks need to carry that information.

Today the three keys in BasicElement are documented as Boolean flags: Misspelling marks a run as misspelled, and MisspellingStart/MisspellingEnd say whether a run starts or ends one. StyledTextBox.checkSpelling only ever sets Misspelling to Boolean.TRUE from SpellCheck.dict.isCorrect. Anything that wants to offer corrections therefore has to recompute the suggestions and re-find the word's boundaries from the runs. I'm changing what the values mean. Misspelling will hold the String[] of suggestions, and MisspellingStart/MisspellingEnd will hold Integer offsets for where the word starts and ends. checkSpelling will take the suggestions from SimpleSpellCheck.checkSpelling(word, prev) and store i and j.

Keeping the keys, rather than adding new ones, means the existing clearing in checkSpelling carries over. It must now also remove the start and end keys. Any reader that still treats Misspelling as a Boolean, probably the code that draws the underline, needs a look, and it should test only for presence. A test should pin down that a misspelled word's runs carry the suggestions and the correct offsets, and that all three attributes disappear when spell checking is off.